The URL source has no addresses for daily score sign-in, VIP payment status, or client-version reporting. Callers need these to support the new sign-in, payment-check and version-report features. It also still uses the old package for its URL interface.

ServerUrls builds every endpoint by appending a relative path to baseUrl, which must end with "/". It implements UrlSource2, but the interface now lives in com.lantelor.xiaozaokjmain.network.url. That interface declares getScoreSignUrl, getPayStatusUrl and getClientVersionUrl, which ServerUrls lacks. So I have to switch the import and add the three methods, or the class will not compile.

I'll follow the existing pattern, plain concatenation of "user/zaoyiscoresign", "vip/getpaystatus" and "config/reportclientversion" onto baseUrl. It matches the other getters and keeps the paths relative. ApiConfig.BASE_URL can now be overridden through the app.baseUrl system property. That override still has to end with "/", because nothing normalises it here. Any other code that imports UrlSource2 from the old package probably needs the same import fix, and I should check for it. A test should build ServerUrls on a base ending in "/" and assert that each of the three getters returns exactly that base followed by its path.